The rotation sensor listener on the video record screen keeps running while the activity is in the background, because it is only removed on the first record tap or when recording finishes. This wastes battery. Orientation sampling should stop while the screen is paused and resume when it returns, as long as recording has not started yet.

Right now the sensorListener is registered once, at SENSOR_DELAY_UI, during setup. The only places that unregister it are the first record tap and onFinish. onPause releases the camera and pauses glSurfaceView, but it leaves the listener alone, so orientation events keep coming in while the activity is hidden. I'll unregister in onPause after glSurfaceView.onPause. Calling unregisterListener more than once is probably harmless, so it doesn't matter if a record tap already removed it.

In onResume I re-register, but only when recordState == modeIdle. Once recording has started, the orientation is meant to stay fixed, so re-registering unconditionally would undo what the record tap did. There is a possible double registration on the very first onResume, since setup also registers the listener. That probably just replaces the existing registration, but the order of setup and onResume still needs a check. I'll also update the comment to mention the paused case. A test should check that pause stops callbacks, and that resuming restores them only in idle.